Confirmation dialogs across the client compare the answer from CommonUI.showWarningConfirm against the bare number 0, and some pass 0 as the option type. That hides the intent, which is "proceed only on Yes". The checks should say so plainly, with no change in behaviour.

In showMakePurchaseOrderPrepayUI the code asks for confirmation with JOptionPane.YES_NO_OPTION and then returns unless the answer equals 0. The comment has to explain that 0 means Yes. The same pattern recurs in many dialogs. Some callers even pass a bare 0 as the option type. That value is JOptionPane.YES_NO_OPTION, so the dialog works, but it reads as if it were an answer value. I'll compare against JOptionPane.YES_OPTION, which is also 0, so results do not change. Closing the dialog, No, or any other value still cancels.

Here the option type already uses the named constant, so only the comparison changes. The other call sites need the same treatment. Where a literal 0 stands for the option type, it becomes YES_NO_OPTION. Files that never imported JOptionPane need the import. A test should confirm that only a Yes answer goes on to load the purchase order, and that No or closing the dialog returns early.